The level grid for a single pack, with its locked final card, still builds its image requests against an older image-loading API. It uses short, unclear names such as c_2, u, w, s, h, x, I and k. The rest of the gallery adapters are moving to the current Glide API, and this adapter has to come along so the project compiles against one Glide version. The locked cover and the colored level thumbnails must load exactly as they do now: same sources, no disk or memory caching for the previews, same renderer transform, same placeholder.

The adapter loads images in two places. bindLockedCover asks getImageLoader() for the fixed drawable img_pack_final_locked and puts it into the locked thumbnail. The level-binding path returns early when getFixedRawUrl() is null. Otherwise it loads the URL as a string if it starts with "http", or as a parsed Uri if it does not. It then turns off disk caching with b_2.NONE, skips the memory cache, applies a PixelColoringRenderer with the isFinished-style flag set to true, sets the placeholder, and targets the ImageView. All of this goes through the types c_2 and b_2 and single-letter methods. Those belong to the old loader API, which the base PixelListAdapter is replacing with RequestBuilder, DiskCacheStrategy, Priority and listener calls.

I am doing a one-to-one mapping onto the Glide 4 names rather than changing behaviour. In this mapping c_2<Drawable> becomes RequestBuilder<Drawable>, and u, w and s all become load overloads. h(NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), u(true) becomes skipMemoryCache(true), x becomes transform, I becomes placeholder, and k becomes into. The base adapter uses DiskCacheStrategy.DATA for its thumbnails. I keep NONE here because these previews are re-rendered per position and the old code deliberately did not cache them. The two old import lines go away, and the RequestBuilder and DiskCacheStrategy imports come in.

This only compiles if getImageLoader() now returns a Glide 4 RequestManager, and if PixelColoringRenderer now implements a Glide 4 Transformation<Bitmap>. Both probably live in files that are changing too, and I still need to check them. The existing try/catch around the block stays in place. A test should confirm that the locked card still shows its drawable, that http and non-http URLs both resolve, and that a null URL leaves the view untouched.